The boss-say list fragment still talks to its refresh layout through terse, unclear names: a listener type called `b`, callbacks `b()` and `n_()`, and `a()` for both registering and finishing a refresh. It also overrides base-fragment hooks and calls a toast helper that no longer match the shared base classes and utilities the information screens now build on. The fragment should work against those current APIs and read clearly. Its behaviour must stay the same: pull-to-refresh, adapter-driven paging, the first load when the page becomes visible, the `type` argument, and error toasts.

Today `BossSayFragment` implements `EasyRefreshLayout.b` and registers itself with `mEasyRefresh.a(this)`. The refresh callback `b()` posts a delayed page request using `DEFAULT_DELAY`. `n_()` is left empty because paging runs through the adapter's `RequestLoadMoreListener`, and `setEnableLoadMore(false)` is set on the layout. `mEasyRefresh.a()` ends the refresh spinner, and it is called at the end of `showData` whether or not the entity is null, and again in `showError`. The `type` argument is read back in an `initArgs` override. The first fetch happens in `lazyLoad`, and errors go through `ToastUtils.showToast`.

These names are hard to read. Two unrelated actions share the name `a`, and nothing tells you which callback is refresh and which is load-more. The base fragment and the toast helper also expose different hooks now. `BossSearchActivity` is moving from `initArgs` to `getBundleExtras` and from `ToastUtils.showToast` to `ToastUtils.show` at the same time, so this fragment has to follow. The refresh layout's listener is probably `EasyEvent`, with `onRefreshing`, `onLoadMore`, `addEasyEvent` and `refreshComplete` as its members. I want to map each old call to its counterpart one for one: `b` becomes `EasyEvent`, `a(this)` becomes `addEasyEvent`, `n_` becomes `onLoadMore`, `b()` becomes `onRefreshing`, `a()` becomes `refreshComplete`, `initArgs` becomes `getBundleExtras`, and `lazyLoad` becomes `onFirstUserVisible`.

I could keep the old method names and bridge them with a small adapter class. That would leave two vocabularies side by side in the fragment, and readers would still meet `b()` and `a()`. Renaming in place keeps the fragment aligned with the search activity and the other screens built on the same base. The `@Override` annotations make the compiler flag any hook I miss.

The logic inside each method must not move. `onLoadMore` stays empty, since the layout's own load-more remains disabled and the adapter drives paging. `refreshComplete` must still run unconditionally in `showData`. In `showError`, `mPage` is still decremented only when `mIsLoadMore` is set, before the refresh completes. `onFirstUserVisible` still calls `super` and then `loadData(String.valueOf(mPage))`. The Javadoc that mentions `b()` and `initArgs` needs the new names, or it will point at methods that no longer exist. Other subclasses of the base fragment that still override `initArgs` or `lazyLoad` need a look.

A test should check these things:
- The first time the fragment becomes visible, it requests page "1".
- A pull-to-refresh issues a delayed request and the spinner stops on success, on a null entity, and on error.
- A failed load-more rolls `mPage` back by one.
- `type` survives fragment recreation through the arguments bundle.
- An error message reaches the toast.